The extension functions for track records and segments name their local variables with an unclear "tl" prefix: tlSegment, tlPoint, tlStart, tlEnd. The prefix carries no meaning and makes this code harder to read next to the rest of the codebase. I want those locals renamed to plain, descriptive names such as segment, point, start and end. Behaviour must stay exactly the same, including the duration totals, segment start/end handling, location appending and point fields, so this stays a safe readability cleanup with no functional effect.

Today the duration getter loops over segments and sums either end minus start, or now minus start for an open segment. beginSegment ends the previous segment and appends a new TrackSegment stamped with Date(). endSegment closes the last segment if its endDate is null. TrackRecord.addLocation forwards to the last segment and then re-sums the distance. TrackSegment.addLocation builds a TrackPoint from Mercator-projected coordinates, time, altitude and accuracies. Every one of these functions uses a "tl"-prefixed local. The prefix is unclear and not explained anywhere in the file, and it makes the code noisier than it needs to be.

The fix is a pure rename: tlSegment becomes segment, tlPoint becomes point, tlStart and tlEnd become start and end. I could reuse the loop variable name seg, or pick longer names like lastSegment. But seg is already the loop variable in duration and in the distance re-sum inside addLocation, so reusing it would be confusing. Plain segment reads naturally. None of these locals escape their functions, so nothing outside this file should be affected. I'll still do a quick search to confirm nothing refers to these names, for example in reflection or in debugging notes.

Edge cases to watch are shadowing and scope. In TrackRecord.addLocation, the new segment local sits next to the loop's seg. They are distinct names, so the re-sum loop still reads seg, and the receiver's segments property is still reached as segments!!. In the duration getter, start and end do not clash with any members visible there that I can see. I'll still check whether TrackRecord or TrackSegment declare properties named start, end, segment or point. A local with the same name would quietly shadow such a member, though since every use is explicitly qualified or local, the results would not change. The null checks, the smart casts on startDate and endDate, and the API 26 branch for verticalAccuracyMeters all keep their current logic.

Existing tests should pass unchanged. If coverage is thin, I'd pin down a few behaviours. Duration should equal the sum of closed segments plus the elapsed time of an open one. beginSegment should close the prior segment before appending a new one with startDate set. Adding a location should append a point whose x and y match MapUtils projections and whose accuracy fields match the source location.